The favorites search path does not map a favorite type to its server type code the same way the normal favorites list load does, and it fills a result object of the wrong shape for the view model's favoriteList. Search results should come back with the same type codes and the same result fields (count, keyword, hasMore) as the regular load, so both paths stay consistent.

Right now FavoriteMsgLoader.run turns a FavoriteType into the string passed to getFavList with an inline ternary chain: PHOTO "c", VIDEO "e", AUDIO "d", FILE "u", LOCATION "a", and "" for anything else. The search branch in ActionRunnable does not use that mapping. It goes through FavoriteMsgRepository.loadFavorites and builds a FetchResult with resultCode and hasData. That does not match favoriteList, which the loader fills with FavoriteResult carrying count and hasMore. I want one place that owns the type-to-code mapping so the two callers cannot drift apart.

My plan is to move the ternary chain into a public static method on FavoriteMsgLoader. run calls it, and the search branch calls getFavList with it directly, passing the keyword. Keeping the mapping inside the loader seems simpler than adding a new class. It is a pure function, so behaviour in run stays the same, including "" for an unmapped type. A test should check each FavoriteType against its code and the fallback, and check that a search result sets count, keyword and hasMore from a non-empty list.